AdLoader's permission and settings code is full of bare numbers. It passes 268435456 and 276824064 as intent flags, and it tests grant results and checkSelfPermission-style values against 0. The only link between those numbers and what they mean is a set of comments, which can drift out of date and are easy to misread. Replace the magic values with the named platform constants so each check and flag says what it means. Behaviour must stay exactly the same: the same intents, the same flags, the same grant logic. The point is to make the code safer to maintain and review.

I'm going through the literal values in AdLoader. openAppSettings adds 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, and it gates the per-app details screen on SDK_INT >= 9. startPermissionActivity adds 276824064, which the comment describes as NEW_TASK plus EXCLUDE_FROM_RECENTS. The loop over grantResults treats 0 as granted. The permission check treats anything other than 0 as not granted, so it stores the callback under 1111 and waits for PermissionActivity to ask.

My fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly and to OR NEW_TASK with EXCLUDE_FROM_RECENTS in place of the combined number. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and use Build.VERSION_CODES.GINGERBREAD, which is 9. Every value stays numerically identical, so there is no change in behaviour.

I'm writing the flag pair as a bitwise OR and not defining a local combined constant. The OR shows both flags where they are used, and that lets me shorten the comment that explained the number. The 1111 callback key stays a literal. It's a private convention that PermissionActivity probably shares, so naming it belongs in a separate change once I've checked that class. I need one new import, android.content.pm.PackageManager, and no other file changes.

I'll be careful with the condition that tests grantResults against PERMISSION_GRANTED. Its sense must not flip: equal means the permission is granted and the loop advances, anything else means denied. The same goes for the != check that decides whether to park the callback.

A test should pin down the intent flags from both methods and the action and data used at the SDK boundary. It should also pin the all-granted result for an empty result array, a fully granted one, and a mixed one. Finally, the immediate-callback path when permission is already granted should return true, and the pending path should return false.